The send-invitation mutation's response types do not follow the schema's names. Callers should be able to read `ngpFriendship_sendInvitation` from the mutation data. They should be able to tell the outcome through fields such as `onNGPFriendship_SendInvitationSuccess` and `onNGPFriendship_AssociatedPlayerFriendshipLimitError`, matching the GraphQL field and type names. Today the response side of this mutation uses shortened names like `ngpFriendshipSendInvitation` and `onSendInvitationSuccess`, which no longer line up with the rest of the generated social API. Parsing and writing must keep working with the same JSON, so that the outcome can still be told apart by `__typename`.

The response adapter for this mutation works in two layers. The Data adapter loops over `selectName` for the `ngpFriendship_sendInvitation` key. It reads that object buffered so the inline fragments can rewind over it, and it calls `missingField` when the key never appears. `SendInvitationAdapter` then reads `__typename`. For each fragment that applies, it rewinds the reader and hands off to the matching fragment adapter. The checks are independent, so unmatched fragments stay null. On the way out it writes `__typename` and then each non-null fragment flat into the same object. The six fragment adapters each hold a single nullable field. That field is `receiverId` for the success case and `description` for the five error cases, and they always write the key.

Everything in this adapter is typed against model names like `NgpFriendshipSendInvitationMutation.NgpFriendshipSendInvitation` and `OnSendInvitationSuccess`, and against the Data property `ngpFriendshipSendInvitation`. The model side is moving to schema-derived names: the nested class `NgpFriendship_sendInvitation`, fragment classes `OnNGPFriendship_SendInvitationSuccess`, `OnNGPFriendship_DuplicateInvitationError` and the rest, and matching property names. The compiled selections for the union also use the prefixed type names. Once that happens this adapter probably stops compiling, and it certainly stops matching what callers write.

I could keep the short names with typealiases or leave the model alone. But the `NGPFriendship_` prefix is what keeps these Success and Error classes from being confused with other mutations' outcome types. The tests and callers are meant to use the schema names directly. So I'll retarget every type reference, constructor call and property access to the new names. I'll deliberately keep the adapter object names (`SendInvitationSuccessAdapter`, `DuplicateInvitationErrorAdapter`, and so on) and the local variable names as they are. Those are internal wiring, and renaming them would only add churn. The constructor calls map each local into its new named parameter, for example `onNGPFriendship_SendInvitationSuccess = onSendInvitationSuccess`.

The JSON contract must not move. The keys `ngpFriendship_sendInvitation`, `__typename`, `description` and `receiverId` stay exactly as they are. The `missingField` call keeps reporting `ngpFriendship_sendInvitation`. The independent fragment checks, the rewinds, the skipping of null fragments in `toJson`, and the always-written nullable keys all stay untouched. That way a type matching several fragments still fills several fields, and an absent description still yields a fragment with a null description rather than a failure.

Other pieces have to agree. The operation class itself needs the renamed nested classes and the `input` property. The variables adapter writes `input` through the `SendInvitationInput` adapter, and the compiled selection set and union type list need the new type names. I'll check that the typename comparisons inside `SendInvitationAdapter` still use the full schema type names and not something shortened. I'll also look for any other caller of the old property names in the SDK that would break.

The test should build the mutation with `SendInvitationInput(receiverId = "p9")` and pin the operation id and name. It should assert that the request body carries `"input":{"receiverId":"p9"}` under variables. It should parse a success payload and check that `onNGPFriendship_SendInvitationSuccess.receiverId` is "p9" while the duplicate-invitation fragment is null. It should also parse an `NGPFriendship_AssociatedPlayerFriendshipLimitError` payload and check that the description comes through and the success fragment stays null, which shows that dispatch by `__typename` still works under the new names.